The QR input fragments use misleading names. The method that passes a content type into an input fragment is called setListener, which clashes with the real listener setter. The type item's content type is called a "handler". In TypeSubjectFragment's validation, the local flags have names like showSubject and isCardValid that do not say what they check. Rename these so the code reads correctly, with no change in behaviour.

Right now BaseCreateInputFragment.setListener(QrContentType) stores the type in the arguments bundle. In GenerateQrCodeActivity it sits right beside inputFragment.setListener(FragmentListener), so two different setListener calls appear a few lines apart. That is confusing to read. TypeInfo calls the same value "handler" even though it is just a QrContentType. I'll rename the override and the base method to setContentType, rename getHandler to getContentType, and update the field and its callers. The overrides in TypeSubjectFragment and TypeTextFragment and the calls in GenerateQrCodeActivity all need to change together, or the overrides stop overriding. A search for remaining callers of setListener(QrContentType) and getHandler is still worth doing.

In isInputValid, showSubject actually holds "SMS, or the subject is non-empty", so it becomes isSubjectValid. isCardValid checks the recipient field, so it becomes isRecipientValid. The evaluation order stays the same: the body is checked only when the recipient passes. The subject check still runs first.

Tests should confirm that SMS still skips the subject and that EMAIL with an empty subject still fails. They should also confirm that the SMS/EMAIL field visibility switching still happens through the renamed override.